On the viewer's error screen, tapping Download or Open file only records a chosen action and dismisses the screen. Inside the unified file viewer this probably does not start the download or open the file in another app. Both buttons should do what they say: Download should go through the viewer's usual permission check, and Open file should hand the URL to an external app.

Today `ViewerErrorFragment` handles both buttons the same way. It puts a `DownloadFileAction` or `OpenFileAsUrlAction` into `savedState` and calls `dismiss()`. This fragment sits inside `UnifiedFileViewerFragment`, which already has the real logic in `checkPermissionsAndDownload` and `openWithExternalApp`. I suspect nothing around it reacts to those saved actions, so the taps do nothing useful. The fragment already reaches its parent through `parentFragment as? UnifiedFileViewerFragment` to watch `downloadButtonEnabledStateSubject`. So the simplest fix is to call the parent's two methods the same way, instead of building a separate action-passing path. Those methods are private now, so I have to make them public.

I am also fixing two other things in this file. The file name comes from `fileDetails?.name`, still falling back to an empty string. The enabled-state handler is wired with `subscribeOnNext`. If there is no such parent, the safe cast gives null and a tap does nothing. The existing comment says the download group stays hidden in that case anyway. `UriResolver` also needs a look, since it currently sets `flag` on every fragment it returns. A test should check that, under a `UnifiedFileViewerFragment` parent, each button calls the matching parent method. It should also check that the file name shows, or is empty when there are no details.